DispatchLambda2 holds its callback as the narrow type a3.e_2. Call sites that hand it a callback of another function shape do not fit. It should take any Kotlin function as its callback, so every kind it dispatches can be built with the callback that kind needs.

Today the constructor and the callback field are both typed a3.e_2. What that type is remains unclear, and every caller is bound to it. Inside f, each kind of the switch uses the same field, but the kinds probably need callbacks of different arities. Nearby holders in other files take one-argument callbacks (n3.c_2) and no-argument callbacks (n3.a_2). Typing the field as kotlin.Function lets all of these through without a separate holder class per shape. The price is that each branch has to cast the callback to the shape it actually calls. I still need to check every case for that cast, and check that no branch relies on a3.e_2-specific methods.

The local holding the return value becomes kotlin.Unit but is still assigned a3.z_2.a. I need to confirm that a3.z_2.a is assignable to kotlin.Unit. Constructor call sites elsewhere need a look, though widening the parameter should not break them. A test should build each kind with its proper callback shape and check three things: the callback gets the right argument, the `selected` flag is honoured, and f returns the unit value.